When the permission request on the privacy/permission gate screen is interrupted and the platform returns no answers, the gate reports the permissions as granted. An interrupted request should count as not granted, so callers never proceed as if the user agreed.

In Activity_Permission_Privacy.onRequestPermissionsResult, the case for request code 2221 starts allGranted at true and flips it to false only when a result is not PERMISSION_GRANTED. An empty grantResults array, which the platform delivers when the request is interrupted, skips the loop entirely, so allGranted stays true. The comment even says so. The fix is to start allGranted at grantResults.length > 0. The loop still handles the per-entry denials, so a single denial still fails the whole set. I prefer this to an early return because the existing path that builds the result intent stays the same. I also update the comment to say an empty array counts as not granted.

For the test in ShellTest, I build the activity with Robolectric and call onRequestPermissionsResult(2221, new String[0], new int[0]). Then I assert that the result intent's "IS_GRANTED" extra is false, using true as the default so that a missing extra also fails. This needs the assertFalse import.